The checkout view model has several misspelled identifiers: isValidateOrderInProgres, a local named localRestuarant that is threaded through setup helpers as a parameter name, the public onFulfillmentInstrutionsUpdated, and a predicate hasShownTipSuggestion whose name says the opposite of what it decides. The misleading name in particular makes the submit flow read backwards. Similar typos exist elsewhere in the ordering code, such as showFessLink, buildMenuItmeModifierBySelection and otherFiledValue. Please correct these names consistently across the codebase so the code reads accurately. Behaviour must stay exactly the same, and every caller has to keep compiling.

Right now CheckoutViewModel tracks four Compose-state flags that feed the derived isLoading value. One of them, isValidateOrderInProgres, is missing a letter. validateOrder sets it true on entry and false in both the success and error callbacks. initiateView copies restaurant into a local called localRestuarant and passes it on to setupFulfillmentCards, setupSingleUse, setupTip and setupMarketingConsent. At least the first two of those helpers also name their own parameter localRestuarant. The public callback onFulfillmentInstrutionsUpdated is invoked from CheckoutFragment after ConfirmAddressDialogFragment returns.

The name that misleads the most is hasShownTipSuggestion. Its body computes whether the tip prompt should be offered: a delivery cart with no tip yet, in an area that allows tips, and not shown before. The submit paths call it in an else-if, and when it returns true they set hasShownTipPrompt = true and build the tip-suggestion CNAlertModel. Read literally, the condition says "if we have already shown it, show it", which is backwards. The name should describe the decision, so I'm going with shouldShowTipSuggestion, which matches the shouldShowTipPrompt local inside it. I'm leaving the function body and the hasShownTipPrompt field alone. That field really does record that the prompt was shown, so its name is correct.

I'm doing plain renames and not restructuring anything. Both tip-suggestion branches build the same alert, and it would be tempting to merge them. That would change control flow in a change meant to be purely mechanical, so it belongs in separate work. Similarly, I'm not touching setupFulfillmentCards' redundant null check on fulfillment.pickup before the safe call, even though it reads oddly.

The renames that reach outside this file need coordinated edits. onFulfillmentInstructionsUpdated is public, so CheckoutFragment must be updated in the same change. isValidateOrderInProgress is a public var, so any Compose screen or other class that reads it needs checking, and I'll search for the old spelling project-wide. The same goes for the related typos. showFessLink in RestaurantOrderingFlowViewModel becomes showFeesLink, and its composable reader probably needs updating too. otherFiledValue in PoaTipViewModel becomes otherFieldValue, and any UI bound to it needs a look. buildMenuItmeModifierBySelection in ValidateReorder is private, so that one stays local. localRestuarant is just a local and parameter name, so renaming it affects only the helper signatures inside this class. Kotlin callers pass it positionally here, but any named-argument call sites would break, so I'll grep for those.

I also need to watch for anything that depends on names at runtime. That includes reflection, string-keyed saved state, test code that reaches into view-model properties, and ProGuard keep rules. Compose state delegates don't serialize their property names, so the mutableStateOf flags should be fine. Test files that reference the old names will fail to compile until updated, which at least makes them easy to find.

For tests, the behaviour to pin down is that nothing changes. isLoading should be true while validation is in flight and false after both success and error. The tip-suggestion alert should appear only for delivery carts without a tip, in a tip-allowed area, and only once. After the prompt appears, hasShownTipPrompt should be set. A fragment-level test can confirm that returning from ConfirmAddressDialogFragment still rebuilds the fulfillment cards. A clean compile across all modules is the main guard against a missed reference.